The update dialog's binding extends a base class called ListItemBinding, and the login-methods binding extends one called TextLinearBinding. Neither name says which layout the class serves, which makes the binding classes hard to follow. Each base binding should be named after the layout it backs.

Right now UpdateDialogBinding extends ListItemBinding. That base class is documented as a list row with an icon, title, subtitle, price and count, yet the only code I'm touching uses it for the version-update dialog. VersionUpdateDialog also declares its inflated binding as a ListItemBinding. The login side has the same problem: LoginMethodsBindingImpl, WXLoginActivity and WXEntryActivity all go through TextLinearBinding. I'm renaming the two base classes to UpdateDialogBaseBinding and LoginMethodsBinding instead of adding new classes alongside the old ones, because two parallel hierarchies would only make the naming worse.

The constructor parameter order stays the same. Even so, the comment in UpdateDialogBinding that explains the argument order has to name the new superclass, because bindings[6] still goes in second. Every import and field type that refers to the old names must change with it. A build with the old names fully gone should pin this down, and the dialog should still inflate and show the same views. I should probably also look for any other users of the two old names.